The ixleRix test suite only prints what the search finds: the best solution, its score and the counts of feasible and infeasible moves. Nothing is actually checked, so a broken objective, a constraint that lets over-budget selections through, or a factory that accepts bad input would all still pass. I want these tests to fail when results are wrong. They should check the selected solution's size and budget, the expected best minor-allele-frequency score, how the score is computed, that infeasible selections are rejected and counted, and that invalid input data is refused.

Right now the main search test in IxleRixTest builds the data, runs the search and prints the best solution, its evaluation and the feasible and infeasible counts from the constraint. It asserts nothing, so it is a smoke test that only catches exceptions. The sibling suites for velnoRa and zenraTor are getting the same treatment, so the checks should share a style: the same JUnit static asserts, plus HashSet to build SubsetSolution selections by hand.

For the existing search run, I can assert that exactly 2 crosses are selected and that the total progeny stays within 300. I can also assert that the constraint recorded at least one feasible solution. Because the score is the summed contribution of the distinct parents, two crosses covering all four parents give the maximum, 1.837, so I can pin the best evaluation to that value rather than just bounding it. A separate test checks the scoring directly: crosses 1×2 and 1×3 use parents 1, 2 and 3, which gives 0.837. It also checks the budget. A small IxleRixData with crosses of 67 and 49 against a budget of 100 must fail validation. Since I keep the infeasible count before the call, I can also assert that it goes up by exactly one, which confirms the counter tracks rejections.

Last, passing a plain string instead of a data object to the parameters should make IxleRixFactory.createMAFSearch throw FactoryException. A test with an expected exception covers that. The score uses a 1e-9 tolerance because it is a sum of doubles. The fields for constraint and input data are shared, so the budget test probably depends on the constraint's counters not being reset between tests. That is why it compares against a saved value and not an absolute count.